The form-post path in xqHttpHelper works out the part of the URI before the query string twice: once for the log line and once for the HttpPost target. That is duplicated, easy to let drift apart, and harder to read. The logged path and the request target should come from one computation.

Right now the method finds queryStart with indexOf('?') and then repeats the expression that picks either the whole uri or uri.substring(0, queryStart) in two places, first for xqLog.showLog and then for the HttpPost constructor. The query part carries passwords and goes into the form body, so the log line and the request must agree on the path. If someone later edits one copy and not the other, the log could show more or less than the request really uses. I'll compute the path once into a local called path and use it for both the log and the request. I'm keeping the ternary as it is and not folding in a helper, since it appears only here.

The behaviour stays the same. With no '?', path is the full uri. With a '?', path is the prefix before it, including an empty prefix when '?' is the first character. The later queryStart >= 0 branch still reads queryStart directly, so nothing else needs to change. A test should confirm that the logged string and the request URI match for a URI with a query and one without.